In TexCoordTexture, the constants for the texture-coordinate origin are named weight and height. Those names suggest a blend weight and a size, when they really hold the starting u and v of the quad. They should be renamed so the coordinate buffer is easy to read and safe to change.

The constructor fills textureCB with four (u, v) pairs. The pairs use textScaleWidth and textScaleHeight, both 1.0f, as the far edges. For the near edges they use two constants, weight and height, both 0.0f. The name weight is probably a misspelling of width. Even so, neither name fits. These values are the origin of the texture rectangle, not a weight or a height. height is especially misleading because it sits right next to textScaleHeight and means the opposite edge. Renaming them to textOriginX and textOriginY makes each pair read as origin versus scale.

The values and the order of the puts stay exactly the same. The buffer contents, including the leading 0.0f literal, are unchanged. I leave that literal alone rather than folding it into textOriginX, so the change stays a pure rename. The constants are local finals, so nothing outside the constructor can depend on them. A test, if any, only needs to confirm that the eight floats in textureCB are unchanged after rewind.